FDPill, like several other Formation components, keeps its saved state only in memory. The pill's selected flag is never written when the state is parcelled, for example on process death. After restore it comes back unselected. The selection should survive every restore path, as it already does for a plain rotation.

FDPill's SavedState is a BaseSavedState subclass. It holds isSelected, which is set through a constructor taking the super state and the flag. It doesn't override writeToParcel and has no CREATOR. An in-memory round trip therefore works, but any path that parcels the state loses the flag. A process-death restore is one such path, and on that path the flag probably reads back as false. The same gap exists in the accordion, tab layout, text, date, dropdown and range-slider states, so I'm fixing them all together.

SavedState already declares its constructors in the class body, so I can add a Parcel constructor that defers to super(source) and then reads an int for isSelected. writeToParcel mirrors that: it calls super first, then writes the int, which keeps the read order matching the write order. A JvmField CREATOR in a companion object is needed for the framework to find it. The components whose SavedState uses the primary-constructor form build theirs from BaseSavedState.CREATOR instead. A test should parcel a selected pill's state, unmarshal it through CREATOR, and check that both isSelected and the super state survive.